The lazy holder class is generic in T, yet getValue() and get() hand back a plain Object. Every caller has to cast the result back to the type it asked for. Both accessors should return T, so that lazily initialised values can be used with type safety and without casts.

Lazy<T> keeps its value in an Object field that starts out as the UninitializedValue.INSTANCE sentinel. getValue() does a volatile read so that callers can skip the lock once the value is set. Otherwise it locks, checks again, runs the initializer, and clears initializer so it never runs twice. The flaw is that getValue() and get() both return Object, which throws away the type parameter. Callers, probably including the new alarm-scheduling code, would need casts.

I'll change both return types to T and cast currentValue to T at the two return points: the fast path and the end of the synchronized block. I'll put @SuppressWarnings("unchecked") on getValue() only. get() just delegates, so it needs no cast. I'm keeping the field as Object rather than making it T, because it has to hold the sentinel. The locking and the sentinel checks stay exactly as they are.

A test should check that get() returns the initializer's result with the right type, and that the initializer runs only once across repeated calls.